In the timeline list, the sleep section can stay hidden on a day that does have sleep data. This happens after scrolling past a day with no sleep data. Every day with recorded sleep should always show its sleep section, whatever rows were displayed before.

The adapter binds the sleep block inside a view holder that list rows reuse. When `sleep.healthSleep` is null, or when both `sleep.hour` and `sleep.minute` are zero or less, it sets `sleepHolder.sleepRoot` to GONE. In the other branch it fills in `sleep_desc`, the chart data and the `iv_beam_bulation` icon, but it never makes the root visible again. So once a recycled holder has been hidden by an empty day, it stays hidden when a day with real sleep data is bound to it. This is the usual view-recycling bug where only one side of the visibility is set.

The fix is to set `sleepRoot` to VISIBLE at the start of the else branch. That way both branches say what the visibility should be. I am choosing this over resetting the visibility at the top of the bind, because it keeps the check on the data in one place. Other sections of this adapter probably use the same one-sided hide pattern and are worth a look. A test should bind an empty-sleep item and then a valid-sleep item to the same holder, and check that `sleepRoot` ends up visible.